In the main window, the crop, fill and fill color controls for resized images and for thumbnails are enabled whenever resizing or thumbnail creation is switched on. This happens even when "keep aspect ratio" is unchecked. Crop and fill only mean something when the aspect ratio is kept, so offering them otherwise is misleading. These controls should stay disabled unless their aspect-ratio box is checked. The fill color controls should additionally require fill to be selected. The same rule should apply to both the resized image settings and the thumbnail settings.

Today `createResized(boolean b)` enables `width`, `height` and `keepAspectRatio` from `b`, and it also enables `crop` and `fill` from `b` alone. `fillColor` and `fillColorSample` get `fill.isSelected() && b`. The thumbnail counterpart uses the same logic with `create`: `cropThumbnail` and `fillThumbnail` follow `create`, and `fillThumbnailColor` and `fillThumbnailColorSample` follow `fillThumbnail.isSelected() && create`. Neither path looks at the aspect-ratio checkbox. So crop and fill can be enabled in a state where they make no sense.

The fix is to add `keepAspectRatio.isSelected()` to each of the four enable conditions in `createResized`. Likewise, `keepThumbnailAspectRatio.isSelected()` goes into the four thumbnail ones. The fill color button remains gated on fill as before. The javadoc on `createResized` should say this. I am keeping `keepAspectRatio` itself tied only to `b`, so the user can still switch it on. The same applies to `keepThumbnailAspectRatio` with `create`.

One edge case: this method only runs when resizing is toggled. Checking or unchecking the aspect-ratio box while resizing is on will not re-evaluate these controls on its own. I need to look at whatever listener handles the aspect-ratio checkboxes, probably in the controller. It should call back into `createResized` or its thumbnail counterpart, or do the equivalent, so the enablement stays in sync. It should also cover toggling fill.

A test should check the combinations. With resizing on and aspect ratio off, crop, fill and both fill color controls are disabled. With aspect ratio on and fill off, crop and fill are enabled but the color controls are not. With all three on, everything is enabled. With resizing off, all are disabled regardless of the checkboxes. The same matrix applies to the thumbnail controls.